ReportActivity uses names that read badly. The start method calls its Activity parameter mActivity, a prefix that in this code marks fields, not locals. The percentage computed in the score section is held in a variable called total, although it is a score and not a total of anything. Both names should say what they hold, so the report screen is easier to read. This fits the naming cleanup going on in the rest of the codebase. Behaviour must stay exactly as it is.

In ReportActivity.start the Activity argument is named mActivity. That reads like a field, which it is not: it only builds the Intent, gets DATA and ID put on it, and calls startActivity. I'm renaming it to activity. In the score block, the float is computed as 100f * mCorrectNum / mList.size(). It is then printed in full through setScoreText and compared against 60 and 80 to choose the 不及格, 良好 or 优秀 band. It holds the percentage score, so the name total is misleading next to mCorrectNum and the list size. I'm calling it score. Every use changes with it: the setScoreText call and the three band checks (below 60, from 60 up to below 80, and 80 or more). A leftover reference to total would not compile anyway, so a miss can't slip through silently.

Only the names change. The arithmetic, the float division, the band boundaries and the strings and colours all stay as they are. For example, 7 of 9 correct still gives 77.77778 and still lands in the 60 to below 80 band. The existing comment already says the list is non-empty at that point, so the division needs no guard. The renamed parameter is local to the method, so callers of start are unaffected. This matches the parameter and variable renames in the sibling activities and fragments. A test only needs to confirm that the score text and the band chosen for a few sample counts are the same as before.